The lottery result dialog's layout now holds two more views, a text view for the result content and an icon image view. Its view binding class does not expose them. Code that shows a lottery result therefore cannot reach them without looking them up by hand. The binding should expose both views as non-null fields. Binding should fail in the usual way, naming the missing id, if either view is absent from the layout. Callers can then fill in the result text and icon.

DialogLotteryResultBinding holds the RelativeLayout root, a LottieAnimationView, two TextViews and an ImageView. Its bind path looks each child up by id inside a labelled missingId block. When a lookup returns null it breaks out, and the id left over is used to build the error message that names the missing view. The layout now carries lotteryResultContentTv and lotteryResultIconIv, but the binding has no fields for them, so anyone who wants them has to call findViewById.

I'll add two @NonNull final fields, a TextView lotteryResultContentTv and an ImageView lotteryResultIconIv, and append them to the constructor after imageView so the existing argument order stays put. In bind I'll add two lookups after the imageView check, each setting id first and breaking to missingId on null, the same way the existing checks do. That keeps the missing-view message correct for the new ids too. Marking them nullable would avoid failures on a layout variant without them. But these are the views the dialog is built around, so a missing one should fail loudly, like the other fields.

Anything else that calls the constructor directly has to pass the two extra views. That probably means nothing outside the binding itself, but it needs a look. The layout must actually declare both ids, and probably R does. A test should inflate the dialog layout and check that both new fields are non-null and of the right types. It should also confirm that binding a root missing either id throws with that id's resource name in the message.